The search filter repository is out of step with the filter metadata and feature-flag types used elsewhere, and it builds its section keys with deprecated Kotlin string calls. It should read the suggestion sections. Keys like "Meal Types" must stay unchanged, because callers look filters up by them.

Today `SearchFilterRepository` takes a `FeatureFlags2` and walks `metadata.sections`. For each section it builds the key callers pass to `getFilters` by splitting the name on spaces, then applying `toLowerCase().capitalize()` to each word, so "MEAL TYPES" becomes "Meal Types". The surrounding work probably moved the flags onto `FeatureFlags` and moved the list the sheet should use onto `metadata.suggestionSections`. That means the constructor type and the source list both need to follow. I should check the call sites that build the repository, and confirm that the `when` on `section.name` still matches the names in the suggestion sections.

For the key, I replace the deprecated calls with `lowercase()` and `replaceFirstChar { it.titlecase() }`. `capitalizeFirst` does the same as the `replaceFirstChar` step, but inlining it keeps this spot self-contained. One subtle difference is that `toLowerCase()` follows the default locale, while `lowercase()` does not. So on a Turkish-locale device, a section name containing "I" no longer turns into a key with a dotless i. A test should check that "MEAL TYPES" still maps to "Meal Types" under a non-English default locale. It should also check that sections are read from `suggestionSections`.